Java code that consumes the generated GraphQL model classes, VariantData among them, cannot read their data as plain fields. It has to call Kotlin getters and companion accessors, and for snake_case properties it gets awkward names. These values, including the static FIELDS table, should be readable from Java as fields, with camelCase names for the snake_case ones.

Today VariantData is a Kotlin data class whose constructor properties compile to private fields behind getters. From Java, callers write getTitle(), getNew_photos_expanded() and get__typename(), and they reach FIELDS only through the Companion getter. The sibling model classes have the same shape, so I am changing them together. For VariantData, that means @JvmField on title, cost, groups and inventory, and @JvmField on FIELDS so Java sees it as a static field. I am also adding camelCase @JvmField properties, newPhotosExpanded and typename, that point at the snake_case values. I leave _id without an alias in this class.

I won't rename the constructor parameters. That would break Kotlin callers. Aliases declared in the class body sit outside the primary constructor, so equals, hashCode and copy still cover only the original seven properties. Everything is val, so an alias cannot drift from its source. A Java-side test should read each field directly and check it matches the Kotlin property. It should also confirm equality ignores the aliases, and that FIELDS keeps its order, since readers index into it by position.